The log formatters do not compile. They name the system proxy type with a dollar-sign form that does not resolve as a Java type, and this breaks the whole logging package. I want the package to build so the logger can be used and tested end to end.

This formatter imports cn.uc.paysdk.log.LogContext$SystemProxy and declares its formatBaseParams override with that type. JsonLogFormatter declares the abstract method the same way, and so does MessageDetailLogFormatter. The proxy is probably a nested type inside LogContext. In source it has to be written as LogContext.SystemProxy. The dollar form is not a source name, so javac cannot find it unless a top-level class really carries that name. I still need to confirm SystemProxy is a nested type that code in the impl package can reach.

I could import the nested type directly. I prefer to import LogContext and write LogContext.SystemProxy, because JsonLogFormatter already imports LogContext and this keeps all three files alike. The abstract signature and both overrides must change together, or the overrides stop matching. This formatter stays public while the base method is protected, which Java allows. A test should pin down that events are formatted, written and uploaded through the real logger.